The bottom calendar dialog is still tied to the old RecordCalendarViewV2 widget. The layout's recCalendar view is now meant to be RecordCalendarView, and the dialog no longer compiles against it. RecordCalendarView is used through setter and getter methods, not Kotlin properties. The dialog needs to work against that widget and keep its behaviour. That covers multi-select confirm with the "请选择日期" toast when nothing is picked, month navigation and arrow visibility, the jump to the initial month with the note id and tags hook already in place, the max pick count, and the preselected dates.

The dialog currently treats recCalendar as a widget with Kotlin-style properties. It reads selectedDateList in the confirm handler and assigns onPageChangedListener as a lambda. It also assigns tagsHook, onSelectChangeListener, maxPickNumber and selectedDateList directly. The generated view accessors now type recCalendar as RecordCalendarView, whose API is probably method-based: getSelectedDateList, setOnPageChangedListener, setTagsHook, setOnSelectChangeListener, setMaxPickNumber and setSelectedDateList. workNoteId still seems to be a plain property, so that assignment can stay. I'll confirm each signature against the widget, especially that setOnPageChangedListener takes something a trailing lambda can satisfy.

I'm converting the call sites rather than adding property wrappers or an extension shim on the widget. The widget's own interface is the target, and a shim would only hide the mismatch. Ordering matters. workNoteId and the tags hook must still be set before jumpToDate so the first page shown gets them, as the comment says. The select listener, max pick number and selected dates then follow in the same order as now. I'll keep that sequence exactly.

Other screens that use recCalendar, and the layout XML that declares the view, probably need the same switch and still need a look. A test should check that confirm with an empty selection shows the toast and does not dismiss. It should check that confirm with dates passes getSelectedDateList to multiSelectCallback. It should also check that page changes update the title and hide the right arrow on the current month and the left arrow at January 2020.